Several screens open the input-style SweetAlertDialog, used to add or rename a goods category, by passing the bare number 6 as the dialog type. A comment has to explain what 6 means. Callers should name the input-dialog type instead of a magic number, so the intent is readable and stays in step with the dialog class.

Today MyStoreActivity builds its "添加分类" dialog and the adapter's "编辑分类" dialog with new SweetAlertDialog(context, 6, text). A comment marked "6：" tells the reader that 6 is the dialog with an edit box. The same literal appears in ModifySplGoodsPriceActivity, EditGoodsActivity and AddGoodsActivity. If the type numbering inside SweetAlertDialog ever shifts, these callers silently get the wrong dialog. Nothing ties them to the real meaning.

I'll replace the literal with SweetAlertDialog.EDIT_TYPE, which I expect to equal 6. I still need to check that the constant exists with that value so behavior stays identical. Using the class's own named constant is better than declaring a local one in each activity, because the meaning then lives in one place. The explanatory comments become "带输入框的对话框" without the number. Every call site needs the same update, so I'll search for other `, 6,` constructions. A quick check should confirm that both the add and edit dialogs still show the input field, with the prefilled name when editing.